When a finance method's source entity is a query entity, the entry/header classification of the chosen field is wrong. Query entities should resolve to their underlying entity. A field should also count as an entry field only when its code is an entry key or an entry-key-plus-dot path. A plain shared prefix should not be enough, since that misclassifies header fields whose names happen to begin with an entry key.

Right now I take the "entity" reference on the data entity and look up its type with EntityMetadataCache.getDataEntityType. I then walk getAllEntities() on that type. If fieldName starts with any key whose value is an EntryType, I store "1" in sourceFieldType, otherwise "0". There are two problems. First, when the looked-up type is a QueryEntityType, the map probably doesn't carry the real entry structure. So I unwrap it with getEntityName() and look that entity up instead. Second, the raw startsWith check matches too much. A header field named like "entryentityname" would match an entry keyed "entryentity".

I'll require either an exact match or the key followed by a dot. That matches how nested field paths are written here. A test should check four things. A query entity resolves to its base entity's entries. An exact entry key gives "1". A dotted child path gives "1". A header field that only shares a prefix with an entry key gives "0".